The "Mis Regalos Recibidos" detail screen does not build. Its activity refers to a base class, adapter, binding, listener, status type and gift model that do not exist in our app, so a host cannot open a received-gift order and see what it contains. The screen should use the app's real classes and Hilt like the other Mella Vio screens. It should show the order's guest name, payment date, sales check number and order status, and list the products that were gifted, each with the quantity bought. The loading dialog should stay in place while the data loads.

This activity reads a serialized `MellaVioOrders` from the "model" extra and fills a header from it. It then asks the invitado view model for the gifts by `model.ids` and shows them in a list, with a loading dialog. Almost every symbol it depends on comes from a package that is probably not in the project: `base.BaseActivity`, `adapters.RegalosRecibidosAdapter`, `databinding.EditCardBinding`, `listeners.CardsLoadListener`, `CardsStatus` and `GiftCard`. It also reads fields from the order that do not fit what this screen is meant to show, namely `description`, `eventDate` and `status`. It sets `binding.toolbar.title`/`backButton` and `text1`..`text4`, and those ids probably do not exist in any of our layouts.

The sibling activities in this area, such as the carrito, invitado and regalos recibidos list screens, are moving onto the same real set of classes. Those are `@AndroidEntryPoint` with the generated `Hilt_` superclass, `InterfaceItems` as the listener, and `NetworkResponse.Status` for LiveData states. The toolbars use `tvTitle`/`imgBack`. I'll follow that pattern here and not invent a local base class. I'll alias the imports so the body keeps its existing names (`RegalosRecibidosAdapter`, `EditCardBinding`, `CardsLoadListener`). For the binding I'll use `ActivityMellaVioRegaloRecibidoDetalleBinding`, and for the adapter `MellaVioRegaloDetalleAdapter`. The adapter's update method is `dataChange`, not `setData`. The listener callback becomes `itemClick(requestTag: String, json: JSONObject)`. I still need to check that the adapter constructor really takes `(context, listener)`.

For the header, the detail of a received order should show who gave it, when it was paid, the sales check and the current order state. So I'll bind `guestName`, `paymentDate`, `salesCheck` and `orderStatus` to `nameGuest`, `date`, `numVenta` and `status`. I'll also rename the list to `recyclerView`.

The data path is where the old code is most wrong. It cast `it.data` straight to a list of gift cards. The product endpoint probably returns a raw `ResponseBody` through `NetworkResponse`, so I'll call `loadGiftProducts(ids)` on the view model. On SUCCESS I'll read the body once with `string()` and parse it with Gson into `ResponseNewApiProduct`. Its `data` goes through `orEmpty()`, so a missing list shows as no items rather than crashing. The product response carries no quantities, though. Those live on the order's `products`, so I'll map each one to a `SimpleCarritoModel` with the product id and quantity, leaving the other two fields empty. `MesasRegalosViewModel.giftCards(products, bought, 1)` already turns products plus bought quantities into gift cards in the add-gifts flow, so reusing it keeps both screens presenting gifts the same way. I should confirm what its last argument means before I settle on 1.

The status handling stays as before. LOADING shows the dialog, ERROR only dismisses it and leaves the list untouched, and SUCCESS dismisses it and fills the adapter. Observing with `this` still ties updates to the activity's lifecycle. The `when` now matches enum values rather than `is` checks, which suits `NetworkResponse.Status`. I also need to make sure `MellaVioInvitadoViewModels` is Hilt-injectable so `by viewModels()` works under `@AndroidEntryPoint`.

A test should open the activity with a `MellaVioOrders` extra and check the four header fields. It should feed a SUCCESS response with known products and confirm each row's quantity comes from the matching order product. It should also check that a response with an empty or null `data` list leaves the list empty, and that ERROR dismisses the dialog without changing the list.